The web page test checks that the loading cover and its clouds show while a course page loads. It does not check what sits underneath. While the page has not said it has started, the web view itself should stay hidden and no error cover should be up. Without that check, a half-loaded page or a stray error screen could show through and the test would still pass.

Right now the test in WebPagesTest does three things. It confirms the loaded URL starts with "http://localhost/test.html". It asserts that both loading clouds, iv_cocos_loading_cloud_left and iv_cocos_loading_cloud_right, are seen through AppHost.seen. It then waits for fl_loading_plane_container to appear. It never asks whether custom_web_view or view_web_error_cover is visible during that phase. So the test is one-sided: it would still pass if the page were drawn on top of the cover, or if the error cover came up at the same moment as the loading sign.

I'll add one negative assertion right after the cloud check. It uses assertFalse over the OR of the two seen calls, which means neither view may be seen at that moment. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. I'm keeping the check at this point, before the wait for the plane container, because that is the window the comment describes. I'm not adding a separate later check, since the page's started signal may change things after that.